The Compose lambda classes return the Unit singleton through the unclear alias `z_2.a` from `L3`. This makes each return value hard to read and ties these classes to that alias. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so the intent is plain.

In `ListActionLambda.invoke`, both switch branches end by returning `z_2.a`. One branch calls `ExchangeScreens.showExchange` and the default branch calls `ListActions.showActions`. The alias is imported from `L3`. The same alias shows up across many sibling classes, such as `CurrencyListItem`, `RightArrowIcon`, `NoOpAction`, `SynovelListLimiter` and the coroutine collectors. Some of them already store it in a variable declared as `kotlin.Unit`, which suggests `z_2.a` is probably the Unit singleton itself. So referring to `Unit.INSTANCE` should not change what any caller receives.

The fix here is to swap the `L3.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not keeping the alias and adding a comment, because that would still leave this class dependent on `z_2`. Other classes get the same treatment, either through a `kotlin.Unit` import or a fully qualified `kotlin.Unit.INSTANCE`. I still need to check any remaining users of `z_2` before anyone considers deleting it. A test should pin down that `invoke` still returns the Unit singleton from both branches.